Several local variables in ResourcePackBuilder have names that say the wrong thing, which makes the pack-building code hard to follow and easy to misread. In the PNG pass, the counter of files actually rewritten is called "forced uncompressed" and the flag for creating the writer is called "warned". Elsewhere there are numbered leftovers, a misspelling, a "dummy" material that is the real one, and a string named after unicode that is a file-path suffix. I want these names to match what the values hold, with no change to what the builder produces or logs.

The method that re-encodes PNGs, compressPngs, already behaves correctly, but its names work against the reader. The integer numFilesForcedUncompressed goes up only after a re-encoded file is written back. The summary log that prints when it is above zero says "Compressed N PNGs". So the value is a count of compressed files, and the name says the opposite. The boolean warned is set to true once the ImageWriter and its ImageWriteParam are taken from the first image. Nothing gets warned about, so anyone reading the code would look for a warning path that does not exist. In the decode block, ite and read are short names for the reader iterator and the ImageReader. I'll rename these to numFilesCompressed, writerCreated, readers and reader.

The other names have the same problem in different ways. The armor-shader block calls its stream in2 and calls a BufferedReader result. The multi-model loop calls a ModelEntryBuilder itemModelEntry. That name is confusing because the override-merging loop later in the file uses itemModelEntry for a Map.Entry, and ItemModelEntry is a class name too. The merge step calls the looked-up Material dummyMat, but that material is the one used to find a registered CustomItem. The override code has generatedsModel, a misspelling, plus allOverridesArray3 and highestCMDintOfPlaceholder. The font merge has folderx and jsonFile3, and logFontWarning passes jsonFile3 as its parameter. Inside that method, differentUnicode holds the "'. File: <path>" suffix added to every message. findByChar names a FontImage after the method that returned it.

I'm doing this as local renames only, inside each method and the one private helper. I could also split up the long methods or pull the shader loading into a helper, since the code invites it. But that would mix a structural change with a naming change and make the review harder to trust. A rename-only pass can be checked by confirming that each expression keeps the same operands in the same order. logFontWarning is private, so changing its parameter name affects no caller.

The main risk is a name collision or accidental shadowing. Before choosing reader, material, folder, fontFile, fontImage and allOverrides, I need to confirm that no variable with that name is already in scope in each enclosing method. In compressPngs, the reader is scoped to the try-with-resources body, and the writer variables live outside it. That probably keeps things clear, but I'll verify it. In the font loop, folder has to stay distinct from any method-level packFolders handling. Every use of jsonFile3 must move to fontFile, including the three logFontWarning calls, the debug lines for a missing file or missing chars, and the catch-all error. A missed use would not compile, which is a useful guard.

Every log string has to stay exactly the same. That covers "Compressed ... PNGs in ...ms.", the duplicate-char and ascent warnings, "png not found for ", and "It's already used by an ItemsAdder font_image". Only the variables between the literals change. The placeholder override logic also stays as it is: it still reads custom_model_data from the last override, adds one, and points the model to "item/<id>". %TEX_RES% is still replaced with textureResolution.

Since behavior should not change, the tests need to confirm that it hasn't. A compressPngs run on a folder with a few PNGs should give the same count in the summary line, and no line when nothing is rewritten. An item whose last override points somewhere else should still get one extra override at the highest value plus one. A font with a duplicate char should still have that provider dropped, with the same debug text naming the font file. The code should compile with no new warnings.